The pronunciation and study-reminder settings are crossed. Word and collocation audio switches between US and UK voices based on whether study notifications are on, not on the pronunciation choice. Offline voice packs, phonetic display in search, and the "is US" checks in the word screens have the same problem. Daily study reminders are scheduled or suppressed by the pronunciation choice. A user who picks US pronunciation but turns reminders off gets UK audio and still gets reminders. Each setting should control only its own behaviour. The audio download code should also be readable.

Right now `getWordBaseUrl` and `getCollocBaseUrl` in `VocRepository` pick between two hard-coded hosts by calling `userApi.isOpenStudyNotify()`. The same call feeds `isUs()` in the word detail and process view models, the phonetic type in `SearchWordModel`, and the voice bit in the offline package tag. The reverse happens in `StudyAlarm` and `AlarmReceiver`: they gate reminders on `isDefaultPronunciationUs()`. So the two flags are crossed at the call sites. The user API methods themselves are probably named correctly. I'll fix each caller instead of swapping the method bodies, because swapping the bodies would leave stored preferences meaning the opposite of their names.

In this file, the audio hosts should come from shared URL constants rather than inline literals, keyed on the pronunciation flag. The okdownload calls here use single-letter method names whose meaning is unclear: `j().a().a(...)`, `.a(name).c(true).a().b(listener)`, and `task.m()`. I'll rewrite them with the readable builder and dispatcher API: `with().downloadDispatcher().cancel`, `setFilename`, `setPassIfAlreadyCompleted`, `build`, `enqueue`, and `task.file`. `ListenFileRepository` and `AvatarHelper` use the same names and need the same treatment.

Edge cases to keep intact:
- The cancel in `doOnDispose` builds a task from `getWordBaseUrl()` plus the same parent folder, so it has to keep using that same function.
- The hidden `.<name>_cache` filename stays.
- Pass-if-completed stays true.
- The move to the final name still happens on the IO scheduler before `callback(true)`, so the re-run of `getWordVoc` finds the renamed file.

Other places that must change with this:
- In `OfflinePackageDownloadRepository`, `needUpdateTag` becomes 1 plus 4 for the US voice or 2 for the UK voice, giving 5 or 3, and its comment gets updated to match.
- `StudyAlarm` and `AlarmReceiver` switch to `isOpenStudyNotify()`, and the `StudyAlarm` doc comment changes with it.

Tests should pin down four things:
- With US pronunciation on and reminders off, word and collocation URLs use the US base, the offline tag is 5, and no alarm is scheduled.
- The opposite settings give the UK base, a tag of 3, and an alarm.
- Disposing mid-download cancels a task whose URL matches the one that was enqueued.
- A completed download is renamed to its final name before the callback fires.